At the till, cash payments are checked against the plain member or regular total, so when a coupon is applied the change shown is wrong. Floating-point arithmetic can also turn an exact payment into a short one. Clearing the cache leaves downloaded update files in subfolders behind. A closed update prompt is reused with stale details, and the hung-order dialog can open on a stale selection. Change and housekeeping should match what the cashier sees.

The cash callback decides whether the payment covers the bill by comparing `price` with `vipPrice` or `allPrice`. It computes change as a double subtraction. Neither total includes the coupon reduction, which is only folded into the local `price` where the activity computes the total it displays. So I'll store that figure in a new `owedPrice` field at the point where `price` is final, before the `decrement` bookkeeping. The callback then compares against `owedPrice` in whole cents, rounding both sides with `Math.round(x * 100)`, and formats change as cents / 100. That is better than adding the coupon to both branches separately. It also makes an exact 8.40 payment on 8.40 owed give ￥0.00 change instead of failing on a tiny negative remainder. A test should cover both that exact payment and a coupon case, 50 tendered on 37.90 giving ￥12.10.

The clear-cache loop calls `file.delete()` on each entry, and that fails silently on a non-empty directory such as the download folder. Blankj's `FileUtils.delete` removes it recursively, so the test can assert that the cache dir ends up empty. For the update event, the dialog is built once and reused. I'll rebuild it whenever the old one isn't showing, so the new result and info reach the user. In `PendingOrderDialog.setDatas` I reset `curPosition` and `removePosition` to 0 so that each opening starts on the first order.